Several settings screens let you drag items to reorder them: candidate order overrides, the candidate tab order, keyboard layout selection, and shortcut cards. Each screen has its own copy of the drag callback. These copies have already started to diverge. I want one shared drag-to-reorder behaviour so all four screens act the same and any fix lands in one place.

The candidate-order override screen attaches its ItemTouchHelper with a dedicated CandidateOrderTouchCallback taking the fragment. The tab-order screen has its own TabOrderTouchCallback. The keyboard-selection and shortcut screens each build an anonymous SimpleCallback for UP/DOWN whose onMove calls moveLayout or moveItem on the view model, returns true, and ignores swipes. The logic is the same in all four, but each copy has to be maintained on its own. A generic callback driven by the fragment would stop that duplication.

I'll use one callback in the reorder package that takes a small integer kind plus the fragment, and switches on the kind to reach the right fragment's move logic. For this screen that means ItemTouchCallback(3, this). For that to work, the other fragments have to expose their view models publicly, and the shortcut screen needs a pending flag so it saves once when the drag ends. Whether the existing clear/save-on-drop behaviour per screen is preserved still needs a look. The override fragment's test should call onMove through the new callback and check that the first two candidates swap, and that saving then records the order.